The user detail screen and several places that open it no longer build. Callers in the fans, follow, crony, 1v1 chat room, call list, dynamic news and "Me" screens each use a different, non-existent way to get the screen's intent. Inside the activity, calls to the HTTP helper, the view model, the grade and level views and the audio wave image no longer match their current signatures. I want one consistent way to open the user detail screen that works from Kotlin and Java and accepts a fragment's nullable activity. I also want the screen brought back in line with the APIs it uses, without changing what it shows or does.

Right now the companion of UserDetailActivity exposes buildIntent(context: Context, userIdx: Int) and buildIntentWithUser. Callers ignore both. They reach for factory.newIntent, factory.start, factory.createIntent, factory.create and FACTORY.start, and none of those match the companion, so the calls don't resolve. Most callers are fragments passing `activity`, which is nullable in Kotlin, so a non-null Context parameter rejects them too. The fix that matches what the code already has is to keep buildIntent as the single entry point. I'll widen its context parameter, and buildIntentWithUser's, to Context?, and mark buildIntent @JvmStatic so Java callers can use it without going through Companion. Adding a real `factory` object would only preserve five spellings for one operation.

Inside the activity the breakage comes from drifted signatures. userIdx is an Int here, but ReHttpHelper.getOnline, updateFollow and blackUser, plus MyBaseInfoPhotoFt.newInstance, now take a Long. The room built from the online info also needs roomId and userIdx as Long. Widening with toLong() is lossless, so I'll convert at the call sites instead of changing the field's type. The "videoUserIdx" extra is still written as an Int, and changing the field's type would ripple into every caller. The view model now exposes medalLiveData as a property, so observe that. The grade view's methods are now setGrade for the level and grade pair and setGradeNickname for the grade with its anchor flag. The star level view uses setLevel, and the wave image stops with stopWebpAnim. In the playback onStart callback, the destroyed check goes through a fragmentActivity reference. I'll check the activity's own isDestroyed(), since the activity's views are what get touched.

The star-level branch keeps its logic. starLevel above zero shows viewLevel, sets it, and names the grade from anchorLevel with true. Otherwise the grade is named from gradeLevel with false. MeFt has the same branch and needs the same renames, along with its setVipLevel calls becoming setGrade. MeFansAdapter and MeFollowAdapter call setLevels on the grade view and become setGrade too.

Every listed caller switches to UserDetailActivity.buildIntent(activity, idx). Where the idx is a Long it gets toInt(), as in Chat1v1RoomFt and CallListFragment. DynamicNewsActivity passes extand.useridx.toLong() to a parameter typed Int. I still need to look at whether that resolves, or whether it should be toInt() like the others. Other callers in the project probably use the old names too, so a project-wide search for `.factory.` and `FACTORY` against UserDetailActivity is warranted.

On edge cases: accepting Context? lets fragment callers compile, but an Intent built from a null context is probably not usable. A fragment that is already detached can still fail when it builds the intent. Those call sites may deserve a guard, which is worth a look, not something to assume away. The one caller that uses requireActivity() already gets a non-null context.

A test should check that buildIntent puts the given Int under "videoUserIdx", and that it matches buildIntentWithUser with a null liveUser. A detail-screen test with starLevel above zero should show the level view and name the grade from anchorLevel. With starLevel at zero, the grade should come from gradeLevel. Opening the screen from a Java caller should work through buildIntent without the Companion qualifier.